The moments statistics paging no longer builds. It calls a list-length helper on WwUtil that the current utility API does not provide under that name. The call should use the size helper the API does offer, and the paging behaviour must stay the same.

The recursive fetch in MomentsStatisticRepo keeps requesting pages while three things hold: the accumulated list size is at most PAGE_SIZE, fetchedCount is at most maxFetchCount, and hasMore is true. Otherwise it invokes the callback with the list, lastSeq and hasMore. The only problem is the name of the size call. WwUtil.listLength is not the name the current WwUtil exposes, and WwUtil.sizeOf is. Other moments files are moving to current names in the same way, such as startActivity, isDarkMode and getString. Swapping to sizeOf keeps the `<=` bounds and the rest of the condition exactly as they are. I don't rewrite the check as list.size because sizeOf probably handles a null list the way the old helper did. I still need to confirm that it returns the count for null or empty lists the same way.

A test should pin down that paging continues when the list size equals PAGE_SIZE and stops once it exceeds it. With limit 20 and a cap of 500, fetching should stop after the page that brings the count to 520.